The audio screen's code is hard to read because its local variables have names that say nothing. The surah number read from the incoming intent is called `what2`, and every intent built to open another screen is called `game`. Readers have to trace each use to work out what these hold, and the related translation screens have the same problem. I'd like the names to describe their contents, matching the extra keys they carry. Nothing the user sees should change: navigation, the extras passed between screens and the prefilled fields must all behave as they do today.

In `onCreate`, the activity reads the "srno" extra into a local named `what2`. When that value is non-null and passes the `!= ""` check, it puts the value into `editText1` and sets `editText2` to "1". The whole block sits inside a try with an empty catch, so missing extras leave the layout defaults in place. Three other places build an `Intent` named `game`. `surahlista` opens `surahlist` with "what" set to "audio". The back-key handler opens `main`, but only when `getRepeatCount() == 0`. The translation branch opens `urdutrans` when `rselect2 == 0` and `englishtrans` otherwise, each with srno, ayano, wah and vol. The problem is only readability: `what2` and `game` tell a reader nothing about what they hold.

I'll name the local after the extra key it comes from, `srno`, so the read and its later uses line up with the string key. Every intent becomes `intent`, which is the usual Android name. I considered more specific names such as `surahListIntent`, but each intent is built and used within a few lines in its own block, so a plain `intent` is clear enough. It also matches the name `englishtrans` uses for the intent it reads. The same naming pass goes through `englishtrans`, `urdutrans` and `urdutaf`, so the rename there covers `what2`/`what3` and several of their other meaningless locals too, though `urdutrans` keeps single-letter names such as `ii`, `d` and `e`. Without that, the files would drift apart.

Only local identifiers change. The string keys passed to `putExtra` and `getString` ("srno", "what", "ayano", "wah", "vol") stay exactly as they are, because the receiving activities look them up by those strings. The target classes, the `finish()` calls, the `rselect2` branch and the back-key condition are left alone. The null and `!= ""` checks on the surah value also keep their current form. That `!=` compares references rather than string contents, which deserves its own look later rather than being mixed into a rename. In the translation branch the two `intent` locals live in separate if/else blocks, so reusing the name causes no clash.

Since behaviour should be identical, a test should pin down the current outcomes:
- Starting the activity with "srno" set fills `editText1` with that value and `editText2` with "1".
- Starting it with no extras does not crash.
- `surahlista` starts `surahlist` with "what" equal to "audio".
- A non-repeated back press starts `main` and finishes.
- The translation path starts `urdutrans` or `englishtrans` depending on `rselect2`, with the four extras carrying the same values as before.